In the analysis reportlet job, the two-element array returned by the Cartesian parameter builder sits in a variable named just `object`. That name says nothing about what it holds, so reading the code that splits it into combinations and array parameters is harder. Give it a descriptive name, with no change in behaviour.

Right now `execute` in AnalyReportletJob takes the result of `ScheduleUtils.createCartesianParameterMapList` and stores it in a local called `object`. It then reads index 0 as the list of per-combination parameter maps and index 1 as the list of array parameters. The comment above explains the layout, but `object[0]` and `object[1]` read poorly, and `object` is also easy to confuse with the type name. The same clean-up pass renames the capitalised locals in ViewReportletJob (`ReportletPath`, `ParameterNames`) to follow Java naming conventions.

I'm renaming it to `cartesianParameters` and updating its two uses. Those are the casts that fill `parasTable` and `parasArray`. I'm not wrapping the pair in a small holder type, because that would change `ScheduleUtils`' return shape and touch its other callers. This is a purely local rename, so no behaviour or edge case changes and no other file is affected. Existing tests of the job should still pass unchanged, and compiling is enough to confirm that no reference was missed.